Long-pressing an event's location or phone in the event detail screen shows the address or call dialog. The press is then also handled as a normal tap, so a second action fires on top of the dialog. A long press that opens a dialog should do only that, consistently across profile and detail screens.

In EventDetailFragment's onLongClick, the img_location and txt_event_location cases call showAddressDialog and then break, so the method falls through to return false. The anonymous long-click listener that builds the address and calls showCallDialog also returns false. Returning false from onLongClick tells Android the event was not consumed, so the view's click handling can still run after the dialog appears. That double action is the bug. I'll return true in exactly the branches that show a dialog. I won't flip the final return to true, because long presses that open no dialog should stay unconsumed and behave as before.

The same pattern exists in OrganizationInfoList, EventSpeakerDetail, UserProfileFragment, NewMemberProfile and HLNewMemberProfile, so I'm fixing them together. Where a comment there says returning false lets the normal click run, I'll change it to say that only non-dialog presses are left unconsumed. A test should long-press the location and phone views and check that only the dialog appears and the tap action does not fire. It should also check that a long press on some other view still returns false.